When an ad is requested before the SDK and config are ready, the request goes out twice once they arrive. This gives duplicate loads and callbacks, for example on a later launch's splash from the cached config. Each waiting request should run exactly once.

Today, when requestAd finds adList empty and slotInvalid is not yet set, it waits once for the SDK to finish. The run callback then calls prepareAds() to rebuild the list and calls requestAd() again. As far as I can tell, prepareAds already starts the pending request on its own, because loading is still true from the original call. The explicit requestAd() therefore fires a second request on top of it. That doubles the load attempts and can produce extra loaded or shown events for a single request from the script or the splash.

The fix is to drop the trailing requestAd() in the callback and let prepareAds handle it. I will also extend the comment so nobody adds the call back. I would not add a guard inside requestAd instead, because the second call simply should not happen. The slotInvalid path stays the same, so a second empty result still reports an error rather than waiting again. Tests should pin down four things: a splash from the cached config loads once, is shown and closed, and registers a single game callback; and a script load issued before the config arrives waits once and then loads.